The pregnancy tool controllers that extend PregnancyToolBaseController read role mode, user id and login state through numbered helper names: getRoleMode2, getUserId3 and isLogined2. The numbering says nothing about what distinguishes these variants, and the same value is reached under different-looking names across controllers, which makes the code hard to read and easy to misuse. Every controller, including the can-eat/can-do search controller, should read these values through one clearly named accessor each, with no change in behaviour.

In the search controller, isParentingMode compares getRoleMode2() to 3. The result upload and the click upload both build search_key by concatenating getUserId3(), an underscore and the item's search time in milliseconds. The comments say the click key must match the result key. The other controllers use the same pattern. For example, the antenatal care sync skips work when getRoleMode2() is 0 or the user is a guest, and tip exposure reporting passes isLogined2(). I want every caller on getRoleMode, getUserId and isLogined. The cleanest option is to rename at the base-class level and update all call sites together. Keeping aliases with the old numbered names would leave the confusing names in place.

The rename has to cover every subclass, including controllers not on my list. Any leftover numbered call will fail to compile, which is a useful check. I still need to confirm that the base class offers getRoleMode, getUserId and isLogined, and that they return the same values the numbered versions did. If any numbered variant carried different semantics, the mode checks against 0, 1, 2 and 3 would shift quietly. Tests should confirm three things. isParentingMode is true only for mode 3. The search_key built in the result upload equals the one built in uploadSearchClick for the same item and user. Guest and mode-0 handling in the antenatal care sync is unchanged.